The binding classes for the home tab and the other screens cannot be given their variable by generic id. Today, a caller that sets the `activity` (or, for the timeline list, `presenter`) variable through the generic data-binding entry point gets nothing, and the value is silently dropped. Setting a variable by its BR id should reach the same typed setter and report whether it was accepted.

HomeTabBinding extends HomeTabBaseBinding. Its constructor finishes with setRootTag and then invalidateAll, and it exposes a typed setActivity. It has no override of ViewDataBinding's setVariable(int, Object), so nothing connects the generic BR id to that setter. Callers that only know the variable id, such as code working with a plain ViewDataBinding, cannot bind the activity. I am adding the override: when variableId equals BR.activity, it casts to HomeTabActivity, delegates to setActivity, and returns true. Any other id returns false. That is the contract the framework expects. I am not reimplementing the field assignment, because delegating keeps the dirty-flag handling in one place. This needs an import of the app's BR class.

Every sibling binding needs the same fix, each casting to its own activity type. TimelineListBinding is the exception: it maps BR.presenter to setPresenter with TimelineFragment. One edge case is a variable of the wrong type, which throws ClassCastException; that probably matches the framework's usual behaviour. A test should check three things. setVariable(BR.activity, activity) returns true and leaves the value visible through the typed getter. An unrelated id returns false. Passing null is accepted.